Rooms can send text messages, and an AI answer can be kept as a local message, but a user cannot send a picture or a file. That is a basic feature of any chat, and its absence is noticeable. Sending should behave the way text sending does. The message appears in the room at once as a local echo showing the picked file. The file is then uploaded, and the message goes out pointing at the server's copy, in turn with the session's other sends. If the upload or send fails, the message should show as undelivered.

Today LocalEchoEventFactory builds message events only from text: createTextEvent wraps the text as message text content and hands it to createMessageEvent. DefaultSendService keeps each event as a local echo and posts it to the session's send queue. Nothing in that path knows about an attachment or an upload. I want a factory method that turns a ContentAttachmentData into the right message content. An image becomes MessageImageContent with MSGTYPE_IMAGE and an ImageInfo carrying mime type, width, height and size. Anything else becomes MessageFileContent with MSGTYPE_FILE and a FileInfo. Both then go through the existing createMessageEvent, so the local echo looks like any other message.

Until the upload finishes there is no server URI, so the echo's url is the attachment's queryUri as a string, which the timeline can render from the device. The new UploadMediaQueuedTask uploads through FileUploader and overwrites "url" in the content with the content URI before calling SendEventTask. It marks the echo SENDING first and UNDELIVERED on failure. I prefer reusing the per-room queue over uploading inside sendMedia, so order with text sends holds. The display name falls back to the URI's last path segment when name is null, and then to an empty string. Width and height are optional longs, which I convert to Int and default to 0.

Besides the factory, I need postUpload on EventSenderProcessor and its coroutine implementation, plus createUploadTask in QueuedTaskFactory, which now takes FileUploader. Room, DefaultRoom and DefaultSendService each get sendMedia. A test should check that image and file attachments produce the right msgtype, info and device url. It should also check the name fallback and that the sent event carries the uploaded URI.